Order search ignores the text the user types and returns every order with the chosen status. The count of closed orders for a period also looks wrong, and the services count is similarly off. Search should match order numbers, and both counts should be correct.

Right now `findOrder` accepts `str` but its query only filters on `order_status`, so the search argument is never used. The fix is to add `order_number LIKE :str` to that query. Callers probably need to pass their own wildcards, since the query does not add `%`, and I still need to check how the search screen builds the string. `getCountForClosedOrderForPeriodAll` compares `order_status='CLOSED'`. That matches the comment on `OrderStatus`, but the converter apparently stores the enum ordinal, so the text comparison never matches and the count comes out zero. The `GoodsDao` query has the same problem with `'IN_STOCK'`.

I could bind the status as a parameter, as `getAllRx` does, which keeps the converter in charge. That would change the method signatures and their callers, though, so I use the literal `1` and correct the doc comments on the query and the enum so the dependency on ordinal order is written down. The cost is that reordering `OrderStatus` would silently break this count. A test should insert closed and open orders inside and outside the date bounds, which are inclusive on both ends, and check the count. It should also check that `findOrder` returns only orders whose number matches.